The start test only checks that the application object has a network service and a session manager, and that SplashActivity can be built directly. It never proves that the host creates the manifest's application or that the launcher the manifest declares is the splash screen. It also never checks that the launcher's presenter got wired back to its view. The test should prove all three.

Today hostStartsTheApplicationAndOpensTheLauncher casts RuntimeEnvironment.getApplication() to ApplicationClass and asserts that networkService and sessionManager are non-null. It then builds SplashActivity by naming the class. If the manifest's application class changed, that cast would fail with a ClassCastException rather than a clear assertion. The launcher is never looked up the way the system finds it, so a manifest that pointed its launcher somewhere else would still pass. Nothing checks that injection actually happened on the screen.

I'll keep the application as a plain Application and assert instanceof ApplicationClass. I'll ask the package manager for the launch intent of the app's own package and resolve its component class name to an Activity subclass. Then I'll build that activity with the intent, assert it is SplashActivity, and follow presenter.view through the reflective Fields helper to check it leads back to the launcher. That last check is the graph part: the presenter must have been given this very activity as its view.

The other screen tests are moving at and twice into Fields at the same time, so I'll use Fields.get here too. Class.forName can throw, so the test declares throws Exception. If the launch intent is null, the test fails on its own, which is what I want.